The clock tasks that refresh the on-screen time and date use inconsistent, unclear local names such as calendar2, currenttimedate and CurrentString. The names should be clear and the same across every clock task, so they read and maintain alike. Behaviour must not change.

In TimeFormatClockTask.run, the code takes a Calendar from Calendar.getInstance() and stores it as calendar2. It stores calendar2.getTime().toString() as currenttimedate and passes that to AppUtils.formatDisplayDate. The null-check messages already say "Calendar.getInstance()" and "currentTime.toString()", so the variable names disagree with the messages beside them. Some sibling tasks already use calendar and currentTime, while others use CurrentString and date_tv. I am renaming to calendar and currentTime here. In the tasks that still have CurrentString and date_tv, those become deviceTime and dateView. I am not pulling the shared body into a helper, because that would change structure across many activities and go beyond a pure rename.

Nothing else changes. The checks, the catch that swallows every exception, the getCurrentTime call and the findCachedView null guards all stay as they are. The only risk is a missed use of an old name, and the compiler would catch it. A test would only need to confirm that the time and date views still show the same formatted text.